The click handlers in the VIP cancel-subscription dialog name their clicked-view parameter `view1`. That name is unclear and sits next to the outer `view` parameter of `showCancelDialog`. Give the parameter a name that says what it is, in line with the same cleanup in the other dialog callbacks.

In `showCancelDialog(view: View)`, the `MessageDialog.Builder` registers two lambdas, one for `tv_ui_cancel` and one for `tv_ui_confirm`. Each takes `dialog: BaseDialog, view1: View` and passes both straight to `onCancelClick` or `onConfirmClick`. The name `view1` tells a reader nothing. Being so close to the enclosing `view` parameter, it also invites mixing the two up. The behaviour is fine; the problem is only readability.

I'm renaming the lambda parameter to `clickedView` in both handlers and updating the argument passed through. I'm not reusing `view`, because in Kotlin that would shadow the function's own `view` parameter and probably draw a shadowing warning. `clickedView` matches the name used by several of the similar dialog callbacks elsewhere in the project. Nothing outside this function refers to the lambda parameter, so the rename changes no behaviour, and the project compiling is the only check needed.